In the collect list screen, the item-click handler stores the tapped `GetCollect` in a local variable named `coupon`. That name is misleading: the item is a collect, not a coupon. Readers and future maintainers could be confused. The variable should be named for what it holds, with no change in behavior.

The handler sits in `MyCollectListActivity`. When `checkNetwork()` passes, it takes the item at the clicked position from the adapter and casts it to `GetCollect`. It ignores a null item. Otherwise it builds a detail URL with `AAPI.getCollectDetailUrl` from the item's `id` and the token. If that URL is non-empty, it starts `WebViewActivity`, passing a title, a share flag, and the item's `shareTitle` and `shareDesc`. All of that is right, except that the local is called `coupon`. The handler was probably copied from a coupon list screen and the name was never updated.

I'm renaming the local to `collect` and updating every use: the null check, the URL call, and both share extras. I'm keeping it as a plain local rather than pulling the item into a field or a helper, because the scope is one method and nothing else needs it. The casts, the null and empty checks, and the intent extras stay exactly as they are, so nothing else has to change.

There is no behavior to test beyond what already holds. The check worth doing is that it still compiles and that tapping an item opens the same detail view with the same share data.